The date-of-birth picker in manual registration builds its backward-date constraint from a class called `h_2`. That name says nothing about what it does, and it matches unrelated `h_2` types across the project. The code should use the Material library's real validator name, `DateValidatorPointBackward`, so readers can see that dates after the cutoff are blocked.

The lambda in `DatePickerAction` subtracts 6574 days (about 18 years) from the current time. It passes that cutoff both into `h_2` and as the second argument of `DateRangeConstraints`, and sends the picked date to the view model's `setDateOfBirth`. The type is plainly the Material "point backward" validator, but the name hides that. Nearby code uses `i_2` for the forward variant, which adds to the confusion. I'll import `com.google.android.material.datepicker.DateValidatorPointBackward` and construct it with the same `currentTimeMillis`. I'll also reword the comment that names `h_2`.

Behaviour doesn't change: the cutoff, the tag "ManualRegistrationFragment" and the callback all stay as they are. The same rename belongs in the edit-profile and reset-journey pickers. Other `h_2` classes, such as the Koin scope, the Coil request and the Okio source, need their own proper names, and I shouldn't mix them up. A test could check that the picker rejects dates after the cutoff and accepts dates on or before it, within whatever inclusivity the validator defines.